The account list row crashes with a StringIndexOutOfBoundsException when an account's time string is non-empty but shorter than 10 characters. When the time is empty, a recycled row keeps showing the previous account's time. Each row should show its own time, never a leftover one.

In the adapter's getView, the time label is only set when account.getTime() is non-empty, and then to substring(0, 10). That has two faults. A short but non-empty time throws StringIndexOutOfBoundsException. An empty time skips setText entirely, so a recycled convertView keeps whatever time the last bound account had. Wrapping the substring in a try/catch would hide the crash but still leave stale text. So I want every path to write the label.

I'll read the time once. If it's empty or shorter than 10 characters, the label gets it as is; otherwise it gets the first 10 characters. Passing through an empty or null value to setText clears the old text. That should be fine, but it's worth a quick check that TextView handles null the way I expect here.

A test should cover a full timestamp (truncated to 10 characters), a short string (unchanged), and an empty value on a recycled holder (no leftover text).